Several bird and world fields carry misleading names. Target.hitPoints and a bird's health are really the coin/score reward for a hit, not durability. The pool's "sprites"/"particles" are targets and arrows. Rename them so readers and tests reflect what the values mean.

Right now Target.hitPoints holds per-kind amounts (kinds 0 to 7 are twice the Fibonacci numbers from 1 to 34, kind 8 is 400, kind 9 is 0). reset copies the kind's amount into health. When a bird is released, GameWorld adds health to GameData.coins and to score, and doubleBirdValues doubles it. Nothing ever subtracts from health, so it is a reward value, and the name makes people think of damage. The same confusion runs through the rest of the code. Target's arrow reference is called target, EntityPool calls its arrays sprites and particles, and GameWorld has shotsByType (counted on hits), rankLow and rankFlags (goal kinds), and leftBird and rightBird.

I rename these to values/value, arrow, targets/arrows, spawnTarget(kind, lane), hitsByKind, goalKind and secondGoalKind, and bonusBird and rainbowBird. I don't add a separate reward field, because that would leave a misleading alias in place. Behaviour must not change. In RulesTest, the score after a hit still has to equal the per-kind amount, now read from Target.values. LevelTest should reference the renamed birds. Other callers, such as LevelSetup and any rendering code, probably also need updating.